The image editor screen has built up clutter that makes it harder to read and review. Several methods create values that are never used: a random generator when stickers are added, touch coordinates on finger-up, and a font-name array with an adapter in the font dialog. The result handler checks the result code against a bare -1 rather than the named constant. Its bitmap variables are declared early as null and named inconsistently across the four picker and camera branches. The gallery screen that opens the editor also reads intent extras it never uses. The code should read cleanly, with no change in behaviour.

My goal is a behaviour-neutral tidy-up of the editor activity. Right now both overloads of addDrawableToParent, the one taking a Bitmap and the one taking a resource id, build a Random that nothing reads. Both handleActionUp and handleActionUptxt read the pointer's X and Y into i and i11 and then ignore them, because the real work is done through the TouchPoint from stikerptrMap. In the font dialog, a String array fontStyle is sized to typeFaces and wrapped in an ArrayAdapter called arr. The list view is then given a fontAdapter built from typeFaces, so the array and arr are dead.

The result handler is where naming matters most. It checks resultCode against -1, with a comment explaining that -1 means RESULT_OK. The activity inherits RESULT_OK, so I compare against that and cut the comment down to the part still worth saying: a cancelled picker changes nothing. Each of the four branches declares a Bitmap as null up front (bitmapObj in the camera-icon branch, which also reads from pathCam), decodes into a variable called bitmaps, and then assigns the scaled result. I would rather have one consistent shape: the full-size decode is called decoded, and the scaled copy is a bitmap declared where it is created. Then each branch reads top to bottom, and it is clear which object is recycled and which is kept. The sizes stay exactly as they are, scaleX(70) on both sides for the background and 200 by 200 for inserted pictures. The recycle still comes right after scaling, and the calls to imageView.setImageBitmap, addDrawableToParent and touchNmove stay in the same places.

I could instead make these variables fields, or pull the decode-scale-recycle sequence into a helper, since it repeats four times. But that changes structure more than this task needs, and the branches differ in their null handling, so a shared helper would have to settle that question first. For now I keep the four branches separate and only rename and narrow scope. The same thinking applies to the split declarations of the two AlertDialog.Builder locals, the File in createPDF and the Bitmap in the URI-loading method. Each one becomes a single declaration with its initializer, and nothing else changes.

Edge cases are mostly about proving nothing observable moves. The removed getX and getY calls use the same ptrIndex the handlers already receive, so dropping them should not change any result. Probably the only difference is that an index that is somehow out of range would no longer be touched there. Constructing a Random or an unused ArrayAdapter has no side effects worth keeping. Note that the two camera branches still do not check the decode for null, unlike the gallery branches. The renames do not alter that, and it deserves its own look rather than being folded into this tidy-up.

Outside this file, the gallery activity that launches the editor fetches getIntent().getExtras() into a Bundle called extra just before it builds the intent for ImageEditorActivity, and never uses it. I drop that too. The extras it actually puts, IMAGEPATH and DELETEIMAGEPATH, stay the same.

Since behaviour should not change, a test should pin down the result handler. A cancelled result must leave the image view and the sticker layer untouched. An OK result from the gallery with a decodable file must set a square background scaled to scaleX(70). An OK result from the icon picker must add a 200 by 200 sticker. Adding a sticker from a resource id, and lifting a finger on a picture or on text, should work as before. The font dialog should still list the typefaces through its own adapter.